The EMS model and client classes carry long lists of single-class imports and short class comments that mostly restate the code. The wanted result is a tidier, consistent style across these files with no change in behaviour for listeners, rows or uploads.

In EMSFldTableModel, the header imports PropertyChangeListener, PropertyChangeSupport, List, Objects, CopyOnWriteArrayList and Collectors one by one. Above the class sits a comment saying the model holds one field's files and that listeners hear each row's "status" and "progress". I am collapsing these imports into package wildcards for java.beans, java.util, java.util.concurrent and java.util.stream, and dropping that comment. I keep java.io.File and the two so.ems imports as they are. The sibling controller, the VD model and the convertor get the same treatment, so the style matches across files.

The one real risk is name ambiguity. A wildcard compiles fine until two imported packages export a simple name that the code uses. I probably need a quick look for such clashes, for example between java.util and java.beans. Nothing in the class body changes. The tests only need to confirm that the code compiles and that listeners still receive row status and progress events as before.